When no SerializationService is available, the ARouter injector for ArticleDetailActivity logs an error naming the field 'mNews'. The field it actually fills from the "news" extra is newsItem. The message should name the real field so developers can find it.

When serializationService is present, the injector reads the "news" string extra and parses it into a NewsFeedItem assigned to substitute.newsItem. When the service is null it falls through to Log.e. That message says the field 'mNews' could not be auto-injected, but the field being populated is newsItem. The field was probably renamed at some point and the message text was not updated. The mismatch matters because anyone seeing this log will search ArticleDetailActivity for mNews and find nothing.

The fix is to change only the field name in the message to 'newsItem'. The tag, the class name and the rest of the wording stay as they are. Behaviour does not change: the parse call, the type, and the later injection of from and taskCount are untouched. If this file is regenerated by the ARouter annotation processor, it would probably produce the correct name from the current field anyway, so this hand edit just brings the message in line. A test could run injection with no SerializationService registered and check that the logged message mentions newsItem.